Across the settings and information screens, child fragments added through a parent's child fragment manager also have the parent set as their target fragment. The target-fragment API is deprecated in AndroidX. Children should find the screen that opened them as their parent fragment instead, so the deprecated calls go away and back navigation and result delivery keep working as before.

In this fragment, each handler that opens a child (the web privacy, about and open-license pages, plus the screen above them) calls setTargetFragment(this, 0). It then adds the child to pulseview_main_content through getChildFragmentManager(). That makes the target redundant, because the child's getParentFragment() already returns this fragment. The deprecated call only adds a second path to the same object. So here I just stop setting the target and leave the isMenuOpened check, the OnClickStopper lock and the transaction alone.

The risk is on the reading side. Any child that still calls getTargetFragment() would get null, and its back path would break. AlarmSettingFragment, AlarmDetailSettingFragment, AlarmEditSettingFragment and PairingDeviceSearchFragmentEx switch to getParentFragment() in the same change. I still need to check the information web fragments, and any shared base class they use, to see how they report onChildFragmentClosed. Dialogs shown with show(getChildFragmentManager(), ...) also have the opener as parent, so dropping their target works the same way.

A test should open each information subpage, press back, and check that the parent gets the close callback and removes the child.